After the MFA passcode step, deciding where to send the user (onboarding or the regular post-login route) freezes the screen. The app waits on the main thread for a remote config fetch before it can choose. On a slow network the UI stops responding and may trigger an "app not responding" prompt. The fetch should happen in the background, and the screen should stay responsive. Once the result is in, the same routing decision should be made as today.

Right now `routeAfterLogin` submits a `FetchTask` to a single-thread executor and calls `shutdown()`. It then reads the result in the same method, probably through `future.get()` inside the try block that fills `workflow`. That read blocks whatever thread calls `routeAfterLogin`, and that is the UI thread. The existing comment even admits that get() blocks the caller. `showOnBoarding` is a method-level local that is set after both configs are read and then branched on.

I don't want to restructure `FetchTask` or the config objects. Instead, I'll queue a second job on the same executor. Because the executor is single-threaded, that job runs after the fetch, so calling `get()` there is fine. It only occupies the executor thread. Once `showOnBoarding` is computed, everything that touches fragments and navigation has to go back to the main thread. I'll do that with `view.post`.

I capture `requireView()` up front on the calling thread, because calling it later from the background would be wrong. That also means it throws if the view is already gone when routing starts. `showOnBoarding` becomes a local inside the lambda so it is effectively final. `shutdown()` moves after both submissions, since calling it earlier would reject the second `execute`. The recursive `routeAfterLogin()` inside the else branch now runs from the posted callback, which is still on the main thread.

One edge case still needs a look: the fragment could be detached before the post runs. Tests should confirm that the main thread is not blocked while the fetch is pending. They should also confirm that both onboarding and the regular route are still chosen correctly for each combination of the two config flags.